When an RSVP tunnel force-switch request covers several tunnels, every per-tunnel result in the response carries the FDN and MOC of the last requested tunnel. Each entry should instead identify its own tunnel, so callers can match each result to the tunnel it belongs to.

In RsvpTunnelForceSwitchTask.executeTask, one TunnelUniResIDParser is reused while the requested tunnel keys are parsed into RsvpTeHotStandbySwitch objects. Afterwards, the loop over mos builds a QAsnTunnelKeyResult per mo and fills strFDN and strMOC from tunnelParser.serialize() and getMOType(). By then the parser holds only the state of the final tunnel, so all entries get the same identity. The fix is to keep an index alongside the mos loop and re-deserialize req.lstTunnelKey.get(i)'s FDN into the parser before serializing. This is simpler than keeping a parser per tunnel. It relies on mos matching req.lstTunnelKey in order and count, which holds if the first loop adds exactly one mo per key in order. I should check that it never skips a key.

The existing test only checks entry 1's errCode and neID, and that passes even with the bug. I'll have it loop over both entries and assert errCode 0 and that each returned strFDN equals the FDN of the requested key at the same position. That check fails whenever the FDNs differ.